The GSM device detail screen is out of step with the shared request helper and with the classes that work on its behalf. The timer query calls a request method under a name that no longer matches what the request helper offers. Outside collaborators (handler, countdown tick, click binding) also cannot reach the screen's state: JSON parser, preferences, camera entry, signal and network views, countdown task list, status texts and key-status map. The screen should build and run again. Its timing-task badge should show the count or hide, and the key status should be re-read when the polling countdown ends.

Right now `queryTimers` calls `ApiRequests.queryGsmCountdown` with the token, user id, device id, the message codes 12 and 13, and the tag. The request helper is being moved to its real endpoint names across the project. Other detail screens get the same treatment: Ble092's bluetooth control query now goes through `getDeviceBindCameraInfo` with 12 and 13, and card sync calls become `bluetoothSyncSuccess` and `batchUpdateBluetoothCardsWithNick`. So this call has to point at `getDeviceBindCameraInfo`. I keep the arguments and the 12/13 codes unchanged, so whatever the handler does with those messages stays as it is. The name does not describe a timer query well. Probably the endpoint really serves this data, but I should check what the handler expects from the 12 response before I trust that.

The second need is access. The screen already uses static helpers that take the activity as a parameter, `queryTimers` for one. The code that handles responses and ticks the countdown probably lives in separate classes and needs `mGson`, `sp`, `editor`, `imgBtnCamera`, `imgRssi`, `tvNetType`, `isShowVer`, `listGsmCountDownTasks`, `tvCountdownTimes`, `tvRemindTime`, `tvTimingQuantity` and `mapKeyStatus`. I add static getters in that same style. Widening field visibility would scatter direct field writes across files, so I don't do that. Some getter names differ from their field names (the camera layout from `imgBtnCamera`, the sub-status text from `tvCountdownTimes`). That is deliberate, because the callers ask by role. I also add a `countdowndata` field and a `countdownRunnable` built from `CountdownTickRunnable(this)`. That class must exist and accept this activity, which still needs a look.

For behaviour, `updateDeviceViews` sets the badge from `timingTaskCount`. A null count hides it, and so does zero or anything negative, because only a value greater than zero shows the text and makes it visible. `onTimerFinish` just calls `postStatusUpdate`, so the key status is read again when polling ends. `showSuccessToast` wraps `showToastShort`. `onViewClicked` forwards to the existing `onClick`, so view bindings that expect that name reach the same switch.

Elsewhere, every caller of the old `ApiRequests` names has to move in step. The other detail activities already show this for the upgrade info, card sync and sync-success calls. Wherever the handler or runnable classes read these fields, they now go through the getters. `onStop` still clears `needRound`, and I leave it as is.

Tests should pin down a few things. `queryTimers` should issue the bind-camera-info request with codes 12 and 13 and the activity's tag. The badge should be gone for a null count and for zero, and visible with the number for a positive count. `onTimerFinish` should lead to a status update, and `onViewClicked` should behave like a direct `onClick` on the same view. Each getter should return the very instance the activity holds, not a copy.